The scene and scheduler flow-control visitors take each job's request and force it to a concrete type (SceneGet, SceneStore, SchedulerActionSet and so on) before they build the client request. Nothing checks these assumptions at compile time. A job that carries the wrong kind of request fails with a ClassCastException in the middle of dispatch, and the code even has a comment warning about this. I want the visitors to hand the job's request through without unchecked downcasts, so that a mismatch shows up as a compile error and not a runtime crash. The behaviour for correct jobs must not change.

Today every visit method in FunctionalityControlSceneVisitor follows the same pattern. It resolves the model, returns early if that fails, and then builds a SceneClientRequest from the job, the model and a cast of job.getRequest(). The cast is to SceneGet, SceneRegisterGet, SceneStore, SceneDelete or SceneRecall, depending on the operation. After that it calls the matching adapter method: get, getRegister, store, delete or recall. SchedulerVisitor does the same with SchedulerActionSet, SchedulerActionGet and SchedulerGet when it builds a SchedulerClientRequest with elemIndex. The comment above the first scene cast says it outright: the code assumes a SceneGetElementJob always carries a SceneGet, and any other type throws.

These casts exist because the request type a job holds is not visible in the types the visitor sees. Each cast restates, at runtime, a pairing between the job and its request that should be fixed where the job is defined. Then the pairing could be checked once, by the compiler, and not again at every call site. When that typing is in place, job.getRequest() already gives something the SceneClientRequest and SchedulerClientRequest constructors accept, and the casts add nothing but a failure mode.

There is an alternative: keep the casts and add instanceof guards that report an ErrorType through the callback. That turns a crash into an error, but the wrong pairing stays representable, and every visit method grows a branch that should never run. I would rather make the mismatch impossible to write than handle it at runtime. So the visitor bodies just pass job.getRequest() straight through. The resolution and early-return logic, the adapter calls and the callbacks stay as they are, including SceneClientRequest's generic diamond form. Once the casts are gone, the imports of the concrete scene request classes and the scheduler SchedulerActionGet, SchedulerGet and SchedulerActionSet imports are unused, and I drop them. I also drop the warning comment, since what it warns about no longer applies.

The edge case I need to keep in mind is the group variants. Some scene methods further down also use get, getRegister, store, delete and recall. I need to confirm that each one passes the same request type its cast used to assert, so nothing narrows differently. The same goes for the scheduler's two setAction paths and two getAction paths. The compiler will show whether the job types' getRequest signatures really line up with the constructors. If any job still returns a general type, the call will probably fail to compile or pick an unintended overload, so the job classes and the request constructors still need a look.

Outside these visitors, the job classes that visit these methods, and whatever constructs them, have to agree on the request type. I also want to check that the scene adapter and scheduler adapter still read the request the way they did, since they will now receive it without the visitor's cast in between.

For tests, I would pin down that each scene operation (get, register get, store, delete, recall) and each scheduler operation (action set, action get, get) still reaches the right adapter method with the same request object the job carries, and that the result is forwarded unchanged. Ideally there would also be a compile-level guarantee that a job cannot be built with a mismatched request. If that is hard to express as a test, the absence of any cast in the visitors is the practical evidence.